The IdP auth client still calls the older lobby action router and localizer. The rest of the app is moving to a single navigator and translation facade. The client should launch its browser/login action and translate its failure message through the same shared entry points, so that navigation and strings stay consistent.

In this class, the request that opens the identity provider flow carries the api, request id and visible flag. It is sent to LobbyActionRouter.getInstance().handleAction with a null fragment. The failure path builds an Error with PYRPE_ShadowAccountNotCreated and a message from Localizer.translate, then calls updateIdpTokens with an empty token and user id. The same migration to Navigator2 and LobbyTranslations is happening in AlertDialogs, ChangePinFragment, MessageBoxHelper and GameLaunchManager. Leaving this client on the old types would keep two routers and two translation sources alive. I am swapping the call sites only; the payload, the null anchor and the error code stay as they are.

Navigator2.getInstance().handleAction probably keeps the same nullable-fragment signature. LobbyTranslations.translate probably takes a bare key, but both still need a check. The imports in this file also need updating, and I should look for any other Localizer or LobbyActionRouter uses here. A test should pin down that the error path still delivers the translated unavailable-feature text, the shadow-account code and the empty token and user id. It should also check that queued request ids receive the same result.